The current goal on `BusinessRepository` can be read in several ways: a `goal` property, `getUserInfo().goal`, `currentGoal()`, `loadGoal()`, and mode checks. Because call sites use different paths, they could disagree on the active goal. The science recommendation view should read the goal the same single way as the rest of the app.

This view reads `BusinessRepository.goal` twice when building the recommendation request. The first read picks between the pregnancy period, which comes from `PregnancyRepository` state for today, and the cycle-based period. The second read supplies `goal.goal` in the request body. Other callers read the goal through `getUserInfo().goal` or `currentGoal()`. I am consolidating these on `getGoal()`, so this file switches both reads to it. The returned `MyGoal` is used the same way, so the comparison with `MyGoal.PREGNANCY` and the `.goal` field access keep their shape.

I'm not keeping `goal` as an alias, because it would leave two paths that can drift apart. Where the nullable stored value is actually wanted, callers use `savedGoal`. This view needs a non-null answer, so `getGoal()` fits.

I still need to check that `getGoal()` returns the same value the old property did for a user who has not chosen a goal. A test should show that a pregnancy user still gets the pregnancy period and the correct goal code in the request.